The DAO for connection-line records between nodes takes a first String argument named `transCode` on every method. Callers actually pass an application identifier there, and that value is handed straight to the inherited SqliteDaoParent calls. The name misleads anyone reading or calling the class into thinking a transaction code belongs there. The parameter should be named for what it really carries, the application id, in every method of this DAO. It should match its sibling DAOs for node info, transaction info and evaluation info. Behaviour must stay exactly as it is.

Every public method in OsrvLinkedInfoDao has the same shape. Its first parameter is a String called `transCode`, and the method passes it unchanged as the first argument to an inherited SqliteDaoParent method: `insertAuto`, `deleteAuto`, `updateAuto`, `queryDetailAuto`, `queryList`, `queryListByPage` or `insertBatch`. The custom query `queryOsrvLinkedInfoVOListByAppModelId` builds its SQL from `appModelId` and then hands that same first String to `queryList`. The DAO never inspects the value itself. It only forwards it.

The problem is naming. The value callers supply is the application id, which the parent probably uses to pick the right SQLite store. I have not confirmed how SqliteDaoParent uses that argument or what its own parameter is called, so that still needs a look. Calling it `transCode` suggests a per-transaction code. Someone wiring up a new caller could pass the wrong thing.

My fix is to rename the parameter to `appId` in every method of this class. That covers the seven CRUD, list, page and batch methods and the by-app-model query, including its final `queryList` call. I considered wrapping the id in a small type or adding overloads. Either would change signatures and ripple into every caller for no behavioural gain. A plain rename keeps the signatures' types and order identical.

Java binds arguments by position, so renaming a parameter does not affect any call site. Nothing here uses reflection on parameter names, though a quick search for that across the project would not hurt. The rest of the by-app-model query stays as it is: the single-quote doubling of `appModelId`, the anonymous SQL builder with its exists subquery against osrv_node_info, and the `new OsrvLinkedInfoVO()` result template. The Chinese Javadoc comments also stay as they are. No logic moves. Only the identifier changes.

Consistency matters more than this one file. The sibling DAOs for OsrvIsrvEval, OsrvNodeInfo and OsrvTranInfo follow the identical pass-through pattern. They need the same rename so the whole family reads uniformly, including the short explanatory comment in the node and tran DAOs that names the parameter. Other DAOs built on SqliteDaoParent probably share the convention and should be checked. So should any service-layer locals still called `transCode` that feed these methods. Renaming those is optional, but it would finish the job.

A test should pin down that behaviour is unchanged. Each DAO method should forward exactly the string it receives as the first argument to the matching parent call, along with the same entity or VO. `queryOsrvLinkedInfoVOListByAppModelId` should still hand `queryList` the same generated SQL for a given model id, including one containing a single quote. Existing tests that exercise these DAOs against a store should pass without any edits, and that in itself confirms the rename is purely cosmetic.